The Robolectric job tests label themselves with job codes. The encyclopedia tests in BaikeJobsTest carry K1, K2 and K4, and the other suites carry similar prefixes. Those codes refer to a numbering that the project itself does not define, so they mean nothing to a reader of the tests and quickly go stale. The Javadoc comments should describe only the behaviour each test checks, with no job codes.

Right now the class Javadoc of BaikeJobsTest reads "Jobs K1, K2 and K4: …". Each test method's comment starts with its code: K1 on browseAndReadEntry, K2 on searchEntries, K4 on quizGameGetsTheUser. The text after each code already says what the test does: the newest entries are listed, opening one counts a read, the search result opens its page and the web link carries the keyword, and the quiz page gets the signed-in user. The codes add nothing a reader can look up, and the gap left by the missing K3 suggests a numbering that has drifted from the tests. So I drop the prefix and capitalise the first word of what is left. I keep the sentences themselves, because they are accurate. I also considered moving the codes into test names or annotations, but that would carry the same meaningless references forward.

The same cleanup has to happen in the sibling suites so the style matches. ApprenticeJobsTest uses I1–I6 and ShareJobsTest uses J1–J6, and other job test files probably use the same convention and still need checking. Only comments change here, with no test logic, assertions or names touched. The existing suite should therefore pass unchanged, and no new test is needed. A quick search for leftover code prefixes is the only check worth doing.